This renderer still goes through local wrapper classes to talk to the Compose runtime: one helper writes layout node properties, and another remembers composable lambdas. Neighbouring screens are moving to the runtime's own entry points for the same jobs, so this file now calls a different path than the rest of the UI code for identical work. The renderer should call the Compose runtime directly for these node updates and remembered lambdas. Behaviour must not change: the same keys, flags and arguments, and the same layout and recomposition results. The point is that every screen shares one call path and the duplicate wrappers can eventually be dropped.

Each Column or Row block in this renderer runs the same sequence after the node is created or reused. It calls `runtime.NodeUpdater.set` with the `ComposeUiNode.Companion` setters for the measure policy, the locals and the modifier. The composite key hash is written separately through `compose.KeyHashes.apply`, and only when `composer.inserting` is true or the remembered value differs from the hash. Content lambdas for `TitledSurface`, the text button, the top bar, the message host and the scaffold body are wrapped with `lambdas.ComposableLambdas.remember`, each under a fixed integer key.

The other screens being touched alongside this one (`SaleScreens`, `SaleComposables`, `ItemPickerLambda`) are moving to the runtime's own `ComposerKt` and `ComposableLambdaKt` for the same operations. Here I make the matching switch: node property writes go to `androidx.compose.runtime.ComposerKt.set`, and lambda remembering goes to `androidx.compose.runtime.internal.ComposableLambdaKt.remember`. Until this file moves too, the wrappers have to stay around only for it. Having two call paths for the same runtime operation also makes the code harder to read and to trust.

I use fully qualified names instead of adding imports. This file already spells out `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.foundation.layout` in full at every call site, so qualified names fit the local style. The import-based form in `SaleScreens` suits that file, but it would look out of place here. I leave the key-hash branch and `compose.KeyHashes.apply` alone. Its condition and arguments stay exactly as they are, and moving it is a separate decision. I also don't touch the `composer.inserting`/`useNode` branching around node creation.

The details that can break silently are argument order and identity. Every `set` call has to keep the setter first, the value second and the composer third, and must use the same setter each time. The measure-policy and locals setters are reused for the inner row, so swapping the row and column values would still compile but lay things out wrongly. The `remember` keys (-285101469, 286287443, -627287748, -1435862417, 1152975277, 519312772) must be kept exactly. Changing one would probably discard the remembered lambda and recompose more than needed. The trailing flag arguments (24576 with 10, 805306368 with 508, 805309488 with 501) stay the same. `topBar` and `messageHost` are declared as `lambdas.ComposableBlock`, so I need to check that the runtime `remember` returns something assignable to that type, or adjust the declarations. The same check applies where the result goes into parameters of `TitledSurface`, `textButton` and `ScreenScaffold.show`.

Beyond this file, I still need to search for other uses of `runtime.NodeUpdater`, `lambdas.ComposableLambdas` and the related helpers, such as `RuntimeHelpers`, `ComposerHelpers` and `StateCollectors`. Only once nothing references them can they be removed. If any of them does something extra compared with the runtime call, that difference has to be understood before the wrappers go away. That probably isn't the case, but it needs a look.

The first test is compilation of this file and its callers. Beyond that, a composition test should render each section once and then recompose it with unchanged inputs. It should check that the column and row nodes get the expected measure policy, locals and modifier, and that the key hash is not rewritten on the unchanged pass. It should also confirm that the remembered content lambdas keep their identity across recompositions, so the titled surfaces, the notice action button and the scaffold's top bar and message host do not rebuild needlessly.